The campaign-detail handlers import the result types from the unclear `S2` package. They also set badge-detail fields through setter calls such as `setValidateCampaign`. The handlers should use the readable `result` package and plain property assignment, so the badge validate handler matches the other campaign and planner handlers that are being brought in line.

BadgeDetailValidateHandler imports ApiResult, ErrorResult and SuccessResult from `S2`. On success it casts `result.value` to Success and passes `DataState.Success(data)` to `model.badgeDetail.setValidateCampaign(...)`. The sibling handlers, BadgeDetailSenderHandler and the planner complete handlers, are moving to the same three types under the `result` package. The planner handlers also switch from the `a_2`/`b_2`/`c_2` type names to `ErrorResult`/`SuccessResult`/`ApiResult`, and from `a` to `value` and `error`. This file already uses `result.value` and the `ApiResult`/`SuccessResult`/`ErrorResult` names, so only the package in the imports needs to change.

The setter call becomes `validateCampaign = DataState.Success(data)`, the same property-assignment form the sender handler is adopting. I'm assuming validateCampaign is a Kotlin `var` on the badge detail model. That still needs a look, and it may need its own change. The ErrorResult branch should still compile once the import moves. A test should check that a SuccessResult carrying a Success leaves validateCampaign holding `DataState.Success` with that data.